The generated companion for the photo-capture screen references the wrong types. The capture button uses a camera type and an output-options class that are not CameraX's, the camera-permission prompt goes through a requester helper rather than the standard AndroidX call, and the push-notification hook takes a different event type than the one the messaging service now uses. The posted UI task and the login-completion task also cannot reach the base activity's own shift refresh and authentication handling. The screen should build, request the camera permission, save photos to the gallery, and finish login and shift refresh as the base activity intends.

Right now the take-photo branch of the button handler reads `c.imageCapture` into a local typed as `DeleteConfirmListener`. It then builds a `DeleteConfirmListener.OutputOptions` from the content resolver, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the prepared `contentValues`, and calls `takePicture` with the main executor and a `PhotoSavedCallback`. The name `DeleteConfirmListener` is unclear for a camera object. What the call actually needs is CameraX's `ImageCapture`, whose `takePicture` takes an `ImageCapture.OutputFileOptions`, an `Executor` and a saved-callback. So I am retyping the local and the import to `androidx.camera.core.ImageCapture`. I am also building the options through `ImageCapture.OutputFileOptions.Builder(...).build()` with the same three arguments, because that class only offers a builder and has no public constructor.

The permission branch runs when the button reads "Common.YesPlease". It currently goes through `PermissionRequester.request`. I am switching it to `ActivityCompat.requestPermissions` with the same array holding "android.permission.CAMERA" and the same request code 1. Whatever `onRequestPermissionsResult` matches on keeps working unchanged. The `@Produce` method `getPushNotificationMessage` takes `OSSFirebaseMsgService.NotificationEvent`, and it needs `OSSFirebaseMsgService.PushMessage` instead. The timecard detail companion gets the identical signature change, so both subscribers stay consistent with what the messaging service publishes.

The larger need is reaching the base class. Elsewhere, an `ActivityActionRunnable` posted with kind 0 and a `CapturePhotoUserTask` have to run `CapturePhotoActivity.refreshShift` and `onUserAuthenticated`. They must not run this subclass's overrides, because those overrides are what hand the work off to the runnables in the first place. Calling the public method from the runnable would loop back into the override.

Java only allows `super.` from inside the subclass. So I am adding two private instance methods, `refreshShiftNow` and `userAuthenticatedNow`, that make the `super` calls. Two public static entry points, `invokeSuperUiTask` and `invokeSuperOnUserAuthenticated`, take the activity instance and call them. A static helper on the companion is simpler than making the runnables inner classes. It also matches the shape I am giving the timecard detail companion, which gets its own static accessors for `handleAuthenticatedUser` and `postMainAction`.

One edge worth care: the static auth helper takes `(activity, user, response)`, but the base method takes `(response, user)`. The static helper has to reorder them when it calls the private method, and a slip there would not compile only if the types differ, which they do, so the compiler helps. I still need to check that `CapturePhotoUserTask` and the kind-0 branch of `ActivityActionRunnable` call these helpers rather than the overridable methods. I also need to confirm the base class's `imageCapture` field is declared as `ImageCapture`, or the assignment will not compile.

A test should pin several things. The helpers must run base behaviour exactly once, with no re-posting. The permission request must use code 1. The output options must target the external images URI. The file name and MIME values must be preserved, and "relative_path" must be set only when `SDK_INT > 28`. The button must still be disabled after the capture starts.